In the draw-date calendar, tapping a day does nothing, because day cells carry a style the page doesn't respond to. Day cells need to be recognised as selectable dates, so users can pick a draw date from the calendar.

CalendarViewUtil builds a month's cells in a fixed order. The seven weekday titles come first with style 1. Blanks up to the month's first weekday get style 2. Then there is one CalendarBean per day, which today gets style 0, a name, a date, and isLotteryDate "1" or "0". The page's click and render logic probably keys off the style as a view or item type. The date provider registers type 3, so day cells tagged 0 never reach the handler that reacts to taps and selection.

I'm setting day cells to style 3 so they match the date provider. I'm not remapping 0 on the adapter side, because 3 is the type the page already reacts to. I'll update the class comment to match. Titles and blanks keep their styles. I still need to check whether anything else compares the style against 0, such as selection highlighting or a provider keyed on 0, and change it too.

A test should assert three things:
- day cells carry style 3 and titles carry style 1.
- the blank count equals the first-weekday offset.
- only the given date is selected, and draw days are marked "1".